In the event center screen, choosing "last month" in the time picker (for either the event list or the count view) does not label the time tag correctly. The other periods and custom ranges get their own label, but "last month" does not. Users should see the last-month label in both tags.

The activity maps the picker's returned index to a label in two switch statements, one for each tag. Both handle INDEX_MONTH and INDEX_CUSTOM but have no case for INDEX_LASTYUE. A last-month pick therefore falls through, and the tag probably keeps a stale or default string. The fix is to add an INDEX_LASTYUE case to both switches that uses R.string.passenger_data_lastyue_1, next to the month case. I am adding the case directly and not reworking the switches into a shared lookup. That keeps the change small and matches how the other periods are handled. I still need to check that the string resource exists and that the rest of the onActivityResult path treats the last-month index sensibly.

A test should drive onActivityResult through both request codes, 1 for the list tag and 10 for the count tag, with mIndex set to INDEX_LASTYUE. It should assert that tvTimeTag and tvTimeTagCount each read the last-month string. Covering both codes guards against fixing only one of the two switches.